The notification scheduling code still refers to the preference store under an outdated package and accessor name, while other parts of the app (the studies parsing, the tab screen, the kin studies source) are being moved to the single shared preference store in the app's storage package. Until this code follows, the project probably does not build as a whole. It should read and write the per-message notification ids through that shared store, keeping the same keys and values. Then scheduled alarms can still be found and cancelled later.

Right now this class imports PreferenceStore from a bare storage package and calls getPreferences() in six places. scheduleNotification stores the chosen notif_id under message_id + "_notif". scheduleNotifications stores positioned_notif_id under the same key. cancelNotification reads that key with -1 as the "nothing stored" value, cancels the alarm and notification, then writes -1 back with apply(). cancelNotifications reads the key, cancels the alarms, and removes it with commit(). All of that logic is correct in itself. The problem is only the dependency it names.

Other files are moving from prefs.PreferenceStore or storage.PreferenceStore to app.storage.PreferenceStore and its getDefaultPreferences() accessor. The likely cause is that the store has been consolidated. Once that lands, this file's import and calls probably stop resolving. The fix is to switch the import and the six call sites to the same class and accessor the other files now use. I could add a local helper or keep an alias to the old name, but that would reintroduce the split the other files are removing. A direct rename keeps every caller uniform and is easy to check. I am not changing the keys, the -1 sentinel, or the apply-versus-commit choices, so the behaviour of each method stays as it is.

The one real risk is continuity of stored data. An id is written at scheduling time and read much later, possibly after an app update. If getDefaultPreferences() resolves to a different backing file than the old accessor did, cancelNotification would read -1 and leave a stale alarm and notification behind. I still need to confirm in app.storage.PreferenceStore that it returns the same default shared preferences as before. Any other callers of the old package that are not yet converted also need a look, so that no code path still writes the notification keys elsewhere.

A test should schedule a notification for a message and assert that the message_id + "_notif" key holds the expected id in the store returned by getDefaultPreferences(). It should then cancel it and check that the value is back to -1 for the single case and absent for the multi-alarm case. A further check should pre-populate the key as the old store would have left it and confirm that cancellation still finds and clears it.